The device-level print job class is named PrintJob2, which says nothing about its role and is easily confused with the protocol-level PrintJob. Give it a descriptive name so that the factory, protocol jobs and session code read clearly. Behaviour stays unchanged.

Right now PrintJobFactory builds a PrintJob2 from the printer's interface type, protocol printing setting and IP address, and hands it back as a BaseJob. PrintJob2 holds the device-side state and hands per-protocol work to a ProtocolJob. A ProtocolJob subclass is itself called PrintJob. Having PrintJob next to PrintJob2 makes the code hard to follow, because the "2" suggests a newer version when it is really a different layer. I am choosing DevicePrintJob since the class holds the device and connection data, such as ipAddress and interfaceType.

This is a pure rename. Only the class name, its constructor and the Javadoc in the factory change. Field assignments and validation, such as the copies check, stay as they are. Every reference has to follow: ProtocolJob's job field and constructor, the locals and the constructor parameter in PrintJob, the cast and import in AutoPrintSessionFactory, and probably other files too, so I will search the whole project. Tests only need to show that the factory still returns an instance of the renamed class with the same fields filled in, and that the subclass cast still works.